The mesh node view is hard to follow because two of its private fields have misleading names. The list called "node names" actually holds each node's serial number: the code hands those entries to the device-type lookup and uses them as click tags. The integer array called "relations" is read per node, at the same index, while the child views are built. I want both fields named for what they hold so the next person working on this view can read it correctly. Nothing should change for users: the topology, node images, click behaviour and layout must stay exactly the same.

The view keeps two parallel pieces of state, nodeNames and relations, filled by the data setter and read in rebuildViews and updatePositions. The setter clears nodeNames and refills it from the caller's list, copies the router list into routers, and stores the relations array. rebuildViews walks the names by index and reads relations!![i] for each node. For child nodes it calls NetworkUtils2.getDeviceType(nodeNames!![i]), compares the result case-insensitively with "M6" and "Bee", and falls back to the M2 image. Each click target carries nodeNames!![i] as its tag. updatePositions uses nodeNames!!.size to decide between a circle layout and a single centred position.

The trouble is naming, not behaviour. The device-type helper is fed the same kind of value elsewhere, for example a scan model's sn in the add-node adapter, so these entries are serial numbers, not display names. Any listener that reads the tag also receives a serial number, whatever the field name suggests. "relations" says nothing about what each entry relates to. Since the array is indexed alongside the nodes and read while each node's view is built, I take it to describe each node's link to the gateway, and linkToGateway is my best description of it. I will check the code that builds this array before settling on that name. nodeNames becomes nodeSns.

I am keeping the change to the private fields and to the comments that mention them. That covers the note that child i must share its index with the serial list, and the note that the gateway image follows the stored gateway id rather than entry 0. The setter's parameters, names and relations, could be renamed as well, but they belong to the public signature. A caller using named arguments would break, so I am leaving them for now. I am also leaving initNodeNames alone. Its body now fills nodeSns, and the name is still accurate enough. Related fields in other classes are getting the same treatment, such as the fragment's topology builder and its manual-reload flag, but each class is independent of the others.

There are no new edge cases, because every read and write keeps its type, nullability and order. The setter still allocates the list lazily, clears it and refills it. rebuildViews still runs from index 0 to size - 1. The comment requiring relations and routerInfoArray to have at least as many entries as names still holds unchanged, since routers!![i] and linkToGateway!![i] throw if either is short. Gateway selection is untouched: the image is M2 unless the stored gateway id's type is exactly "M6", matched case-sensitively. The !! dereferences also stay as they are. This rename is not the place to change null handling.

I still need to search the rest of the class for stray uses of the old names in anything outside these methods, and for any reflection or string-based access, which is unlikely in a view like this. The compiler will catch any missed reference to a private field, so a clean build is most of the verification.

A test should pin down behaviour that does not change. After the data setter runs with a gateway plus two children whose serials resolve to "M6" and "Bee", there should be the same number of children as entries, and each click target's tag should equal the serial at its index. Child images should pick the M6 and bee drawables, including for lower-case type strings, and fall back to M2 otherwise. With zero or one entry there should be a single centred position, and with more there should be a circle. Calling the setter twice should replace the content rather than append to it.